The reference quiz screen's code has piled up small redundancies that make it harder to read and keep lint noisy. Strings are set to empty and then appended to on the next line. TextView text is set by concatenating with an empty string. A heading view is looked up and never used. A minimum over a list is computed twice in a row, though the first result is already held in a local. The screen should behave exactly as it does now, with these leftovers gone, so the real logic is easier to follow and warnings stay meaningful.

In ReferenceActivity a few spots build a string in two steps. The text parser sets str to the empty string and then appends the trimmed verse text. restoreWords and hideWords start a local as "" and then add "\n". restoreSingleWord does the same with the field restoreInitValuesStr. In every case the first assignment only exists to be appended to, so a single assignment gives the same value: the trimmed verse text, or a lone newline. The loops after that keep appending exactly as before, so only the starting expression gets simpler.

The setText calls written as "" + x are the next pattern: the verse reference, the result of parseVerse(), and restoreInitValuesStr. Concatenating a String with "" only matters when x is not a String or might be null, because "" + null gives the text "null". So I need to confirm that correctVerse and parseVerse() return a String or CharSequence. If they do, setText takes them directly and the overload is the same. restoreInitValuesStr is a String field that was just assigned "\n" in restoreSingleWord. The null question still needs a look: correctVerse is set inside a try that can catch an exception. If it can end up null, the screen would show empty text where it used to show "null". I'd call that acceptable, arguably better, but I should check it on purpose and not assume.

In the shuffle helper, temp already holds Collections.min(rConts), and the next line calls Collections.min again inside indexOf. Passing temp gives the same index, because the list is unchanged between the two calls, and it saves a second pass. indexOf takes an Object, so temp gets boxed back to an Integer that equals the minimum. That is the same lookup as before. In bindViews, allOfTheseText is a local found by R.id.tvHeading and never read. Removing it only skips a findViewById, and the layout is left alone.

The same cleanup applies across the activities, so sibling classes get matching edits rather than a one-off in this file. In MemoryActivity and SplashActivity the redundant "" + goes in the same way. I'd keep away from anything that changes behaviour, such as the word-hiding algorithm or the enabled state of restoreWordButton and showVerseButton. Mixing those in would blur a pure cleanup.

There is little for a test to catch, since the aim is identical behaviour. A useful check would pin the output of hideWords, restoreWords and restoreSingleWord for a sample verse split by "/". It should confirm the leading newline and the underscore masking, so that "world" still shows as "w____". A check of verseRefText and verseText after loading would show the text is the same as before. Beyond that, a build and a pass through the reference screen, including show verse and restore a word, should show nothing has changed.